When a multipart MM7 submit contains a part whose content type carries a charset, such as "text/plain; charset=utf-8", that charset should reach the MMSC intact. The receiving side should see the part's charset and be able to decode its text correctly, for example Chinese text in UTF-8.

Only a new test is involved here, so I am pinning down behaviour rather than changing encoding code. The test builds a "multipart/mixed" MMContent with one sub-part typed "text/plain; charset=utf-8" whose data is the UTF-8 bytes of "\u4f60\u597d". It sends it with synSend over the "mm7" connection and expects status 1000. Then it takes the first sub-content of what mmsc.received holds and checks two things: getCharset() returns "utf-8", and the bytes still decode to the same string.

Whether the current encoder keeps a charset written inside the content type, or drops it, or moves it elsewhere, still needs a look. If it drops it, the test will fail and show where. I reuse the existing submit("") helper and the MMSC stub instead of building raw SOAP by hand, so the whole round trip is covered. Using non-ASCII text means a wrong default charset shows up as garbled data rather than passing quietly.